Nothing in the items tests covers the tornado axe (002's axe) yet. Its mainhand attack damage and attack speed should be checked, along with whether it takes damage. Then a change to its tier or its constructor arguments cannot quietly shift its combat stats.

The existing test in ItemsTest already checks per-item properties such as glint, for example the staff and the moon double-sided spear. The tornado axe has no assertion of its own. Its damage comes from two places: the 1f passed to AxeItem plus the Tier's 9.88. So the total mainhand attack damage modifier should be 10.88. I add this check beside the glint checks instead of in a new test method, to keep one item-property test in one place.

I read the MAINHAND attribute map from m_7167_ and take the first modifier for attack damage (f_22281_) and for attack speed (f_22283_). Damage should be 10.88 and speed -2.91, each within 1e-5, since both are floating-point sums. I also assert that m_41763_ returns false. That pins that the axe is not damageable, probably because the tier's durability is zero, which still needs a look. Taking only the first modifier assumes each attribute has exactly one modifier for that slot.